The observer adapter and the single-live-event class rely on untyped, oddly named types: their own function interfaces, runtime helper classes, and a LiveData base whose methods are called through one-letter names. They should use the standard Kotlin and AndroidX types with proper generics, so callers keep type safety and code reads normally.

Right now ObserverWrapper implements a raw Observer and FunctionAdapter and holds an untyped app.functions.Function1, whose invoke takes and returns Object. Its getFunctionDelegate returns a lang.Function, and onChanged takes Object. SingleLiveEvent extends D_2, overrides h and n and calls g, which are unclear names. Because everything is raw, a value of any type can reach the observer unchecked. I want ObserverWrapper<T> to implement Observer<T> and wrap kotlin.jvm.functions.Function1<T, ?>. onChanged(T) still forwards the value, and equality still follows the wrapped function via the kotlin.jvm.internal.FunctionAdapter delegate, so two wrappers around one function stay equal.

SingleLiveEvent<T> then extends MutableLiveData<T>. It overrides observe and setValue and checks hasObservers. It passes the wrapper a lambda typed on T that calls notifyIfPending with an Observer<? super T>. The compare-and-set on pending has to stay exactly as it is, so only one observer delivers each value. The app.functions.Function1 interface now extends kotlin.Function. Its other callers probably need a look. A test should check that a value set once reaches only one observer, and that an observer registered afterwards does not get it.